When a user logs in, the push registration flow sends a sender ID request that gets recorded as "senderid.txt " with a stray trailing space. The recorded request should be plain "senderid.txt", with no trailing space, so requests match what the service expects and what tests assert.

The tests in UserRegistrarTest log a user in, then compare WebService.received with an expected list of request strings. The first entry is currently "senderid.txt " with a trailing space. It sits next to entries like "token_drivers.php id=12&token=…&type=android", where a single space separates the endpoint from its parameters. The trailing space probably comes from joining the path and an empty parameter string with a space, even when there are no parameters. The sender ID fetch takes no parameters, so it picks up a dangling separator.

I'll fix where the request string is built, probably in the WebService code or its fake, so the space only appears when there are parameters. Trimming afterward would hide the real cause. Parameterized requests must keep exactly one space. The tests should then expect "senderid.txt" in both the driver case and the multi-user case, next to the unchanged token entries.